The settings screen's limits dialog reads its three text fields (kg/lb maximum, g/lb maximum and the symbol) from the dialog builder. The builder no longer exposes these fields as plain properties, so the screen no longer builds. The OK button must keep reading the same three fields, with the same parsing.

Today the OK handler reaches into the builder with property syntax: kgLbEdit, gLbEdit and updateEdit. It turns each `?.text` into a string with toString(). A blank string is then treated as 0, so toInt() does not fail, while non-numeric text still throws NumberFormatException. The builder now hands out its EditTexts only through explicit getter functions, so that property access stops resolving. The smallest fix is to call getKgLbEdit(), getGLbEdit() and getUpdateEdit() and keep everything after them as it is. The same pattern has to change in CookingAddActivity, with getLbEt, getOzEt, getKgEt and so on, along with the adapter's click-listener setter.

I keep the safe-call plus toString() form. The blank-to-zero handling and the exception on non-numeric text stay as they are. A test driven through the Robolectric app runner should open this dialog, leave a field empty, press OK and check that it is read as 0. It should also check that typed numbers come through intact.